The full-name logic in UserModel has helper methods named setFirstName1, setLastName1, setMiddleName1 and setFio1. The "1" suffix says nothing about how they differ from the plain setters. The name-part helpers store a value and notify without rebuilding the full name. setFio1 rebuilds the full name from its parts and uses its argument only for comparison. Anyone reading or calling them has to open each body to learn this. I want each helper's name to say what it does, with behaviour unchanged, so nobody calls the wrong one by mistake.

Today setFioAtomic first clears the last, first and middle names, then splits fio on spaces and assigns the pieces. It does this through setLastName1, setFirstName1 and setMiddleName1. Each of these only assigns its field and calls notifyPropertyChanged for its own BR id. The regular part setters build a new full name from the parts and pass it to setFio1. Its comment says it rebuilds the full name from the parts and only compares the argument. When the cached fio already equals that argument, it skips both the rebuild and the notification. The whole design depends on the split path not rebuilding fio while it is being split. A caller who picks a part setter by name alone could easily pick the wrong one. The numeric suffix hides that difference.

I'll rename the part helpers to setLastNameOnly, setFirstNameOnly and setMiddleNameOnly. "Only" says they store and notify and nothing more. setFio1 becomes refreshFio, because it does not really set fio from its argument; it refreshes the cached value from the parts. One option is to fold the helpers into the main setters behind a boolean flag. That would make every call site harder to read. Another is to make the helpers private. I'd rather not decide that until I know who calls them from outside this class. So the change is a pure rename: bodies, notifications and the equality short-circuit in refreshFio stay as they are. The comment above setFirstNameOnly already mentions the setFioAtomic dependency, so it still reads correctly after the rename.

Every internal call site must move together. That means the clearing calls and split assignments in setFioAtomic, and the three refreshFio calls at the ends of the part setters. These methods are public, so other classes, tests and data-binding layouts might call the old names. That still needs a look across the project. Probably nothing outside this class uses them, but I should not assume that. Because the names appear in setters, I also want to confirm that no binding expression resolves a property from a name like "firstName1".

A test should pin down behaviour that does not change. Splitting a three-word fio through setFioAtomic should give last, first and middle parts in that order and leave fio itself intact. A shorter input should leave empty strings, not stale parts. Setting a single part through a regular setter should rebuild fio with the parts joined by single spaces. Calling refreshFio with a string equal to the cached fio should not fire an extra fio notification.